The back button on the Advent onboarding screen pulls its icon from a holder called AdventOnboardingSingletons, and the name says nothing about what it holds. Give that holder and the icon descriptive names so the screen's composables read clearly. The button's behaviour must not change.

At the moment the onboarding screen's box scope draws a back button through v0.t3_2.a. The call passes onBackClick as its first argument and AdventOnboardingSingletons.backButtonIcon as its icon content. The flags are dirty >> 3 & 0xe | 0x6000, with a default mask of 14. The holder's name describes how it is stored, not what it holds. The same holder probably carries other lambdas for this screen. So I'm renaming the class to AdventOnboardingComposables and the field to navigateBackIcon, which says what the icon does.

This is only a rename. The argument order, the changed-flag arithmetic and the default mask stay exactly as they are, so recomposition behaviour shouldn't shift. I still need to look for every other reference to the old class and field elsewhere in the project and update them along with the declaration. A screenshot or UI test should confirm that the back icon still renders and that tapping it still calls onBackClick.